The friends screen state can't be copied with a busy-usernames value unless that value is specifically a LinkedHashSet. Code that builds the set another way, such as a read-only set or the result of a set operation, has to convert it first or doesn't compile. Copying should accept any Set, as a data-class copy would, so the friends screen updates busy usernames naturally.

Today FriendsUiState has two static copy entry points, copy and copy$default, and copy simply forwards to copy$default. Both declare the busyUsernames argument as LinkedHashSet. The mask selects which fields keep their current value: bit 256 stands for busyUsernames, so a mask of 767 takes only the new set from the argument. The LinkedHashSet parameter type is narrower than the state needs. Kotlin callers that add or remove a username usually end up with a plain Set, so they have to copy it into a LinkedHashSet just to call copy. That is the same friction the other screen states are hitting as their copies move to typed, data-class-like calls.

I'll widen the parameter to Set in both methods. copy forwards the value unchanged, so the two signatures have to agree. I prefer this to converting at every call site because each conversion is an extra allocation and is easy to forget. Existing callers that pass a LinkedHashSet still compile, although anything compiled against the old signature needs a rebuild. The busyUsernames field and the constructor probably already take a Set, but I still need to check that before relying on it. A test should call copy with a read-only Set and mask 767, then confirm that busyUsernames equals the passed set and every other field is unchanged.